On the monthly order screen, tapping filter with text typed in the search box but no search result row picked still sends the filter request, with no location set. The filter should only run once a parking spot has been picked. Otherwise, show the usual "请先选择车位" prompt.

Right now the filter click handler checks only whether car_name's text is empty before making filtrate_pro visible and sending the filter request. The comment next to it says latitude and longitude are set only when a search result row is picked. So a user who types in the box without picking a row gets past the check with latitude and longitude still null. The request then goes out with no location, and it probably fails or returns nothing useful.

The simplest fix is to widen the existing guard so it also requires latitude and longitude to be non-null. The same toast then covers both cases. I'd rather not clear the text or add a separate message, because "请先选择车位" already fits. The comment should say that a row must be picked. A test should check three cases: typed text with no picked row shows the toast and filtrate_pro stays hidden; a picked row sends the request; an empty box still shows the toast. It should also check whether latitude and longitude are reset when the text is edited after picking a row, since the guard depends on that.